The torch and screen-recording code uses bare numbers for API levels and vague names such as a Boolean called aVoid. This makes it harder to read and to check. The code should state its API levels by their named constants and use names that say what a value means, with no change in behaviour.

In CameraTorch the class carries @TargetApi(23), which the class comment ties to CameraManager.setTorchMode. In the inner task, onOnDone takes a Boolean named aVoid. It passes that to super.onPostExecute and calls turnOn() when it is true. The name suggests a Void result, yet the value really decides whether the torch goes on. A reader could misread that. I'll rename it to result and write Build.VERSION_CODES.M in place of 23, which needs an import of android.os.Build. The values are the same, so behaviour does not change. The name onOnDone itself is unclear, but I'm leaving it, because renaming it might affect its callers, which I'd have to look for first.

The same cleanup goes into ScreenRecordRequestActivity, and it covers more there. It swaps 21 and 23 for LOLLIPOP and M, and uses the PackageManager PERMISSION_GRANTED and PERMISSION_DENIED constants for the raw 0 and -1. It also renames local variables. There is no logic to test here. A build plus a quick run of the flash toggle should confirm that the torch still turns on.